Our tests each build their own anonymous IBuriedPointTransmit that emits a hand-written "page" to "home" pair. That no longer matches how real screens attach analytics context. Now that there is a shared scene for the home screen, the video preview test should use it. It should also expect the parameter it actually produces, "scene" to "home", on the "video_preview" show event. That way the test checks real tracking parameters, not a made-up stub.

VideoPreviewManagerTest currently defines a private transmit field: an anonymous IBuriedPointTransmit whose toPairArray returns a single "page" to "home" pair. It passes this to setShowMovingThumbnail along with the RiskPolicy. The show assertion then expects the "video_preview" event params to be "type" to "show" followed by "page" to "home". That only proves the manager appends whatever the stub hands it. If the real home scene emits a different key, the test still passes while production events differ. ListStateItemsTest has the same hand-rolled stub, so I am switching both test classes to BuriedPointScene.Home.transmit from com.ixvonex.base_impl.

In this file I drop the local transmit field and the IBuriedPointTransmit import, and pass BuriedPointScene.Home.transmit straight into setShowMovingThumbnail. ListStateItemsTest keeps a field pointing at it instead, but here there is only one use site, so inlining is simpler. The expected params become "type" to "show", "scene" to "home". The ordering stays the same, with the transmit pairs appended after the manager's own "type" pair. I am assuming Home.transmit yields exactly that one pair. If it carried more, the single-list equality would fail, so I should confirm its toPairArray output. The other assertions (VISIBLE then GONE progress, AnimatedWebpDrawable, a thumbnail drawable, a moving-shown flag of "1", and no "end" from the RiskPolicy) keep their current expected values.